The top-up tests cover the bank virtual-account path, but nothing checks topping up the balance through a retail merchant such as Alfamart. I want a test that follows that path from picking an amount to the merchant ticket screen. It should confirm that the ticket is recorded as a merchant ticket and that its payment code and amount are displayed.

TopUpTest already drives the TopUp screen for the bank case. It opens it with bukaTopUp, picks an amount, confirms with "YA", enters the PIN, and then checks that the resulting detail screen shows "BNI" and the formatted total from the server's Topup.Tiket. The Alfamart path ends on a different activity, DetailAlfamartTiketActivity, so I need to import it. I'll write the merchant test as a sibling of the bank test and reuse the same helpers: clickText on the formatted 100000 amount, klikBaris on the "Alfamart" row, btn_isi_saldo, dialog("YA"), ketikPin, and next(...).

The test should pin down three things. First, the first ticket stored by the fake server has tipe "Merchant". Second, the detail screen shows the ticket's kodebayar. Third, the screen shows "Rp " plus the formatted jumlah. I wait for kodebayar with waitForText before reading texts(detail), because the code probably loads asynchronously. I compare against the server's stored values rather than hardcoded ones, so any fee the server adds to jumlah doesn't make the test brittle.